The job polling timer breaks in two ways. When the polled number is below 100, its per-step interval becomes infinite, so the number never animates. Calling cutFinish also leaves the continue loop running until it reaches its target. Both should animate or stop properly.

In startRunJobPollingNumber, velocityNumber is finishTime divided by number / 100. Because number / 100 is integer division, any number under 100 yields 0, and the float division gives infinity. Larger numbers are also truncated: 150 acts like 100. Dividing by 100f keeps the fraction, so the interval scales smoothly. With finishTime 3000 and number 500 it is still 600 ms. A number of 0 still makes the divisor 0, but then there is nothing to step toward, so I expect the number loop to take no steps. That part of the loop is probably worth a quick look.

In cutFinish, isLoad and isLoadNumber are set to true to stop those loops, but isLoadContinue is set to false. That does not stop the continue loop, which only exits at its target. Setting it to true brings it in line with the other two flags. A test should check the interval for numbers like 50 and 150, and that cutFinish ends all three loops.